The test analysis screen has two display bugs. The time-split percentages for correct, wrong and unattempted answers stay at zero whenever no time was spent on correct answers, even though time was spent on wrong ones. Separately, the "Marks Distribution" chart title draws in the wrong color. Both should work: percentages whenever any time was recorded, and the title in the intended theme color.

In the overview block, the percentages are computed only when overview.correctAnswerTimeConsumed is nonzero. The division is by totalTimeConsumed, so that is what the guard should test. The current condition skips the computation for a student who got nothing right but still spent time. A zero totalTimeConsumed would make the integer division throw, so guarding on it fixes both problems. When the total is zero, all three values stay at their initial 0. I leave the integer arithmetic alone; truncation inside the parentheses is a separate matter.

The chart title bug has a different cause. marksGraph.setTitleColor is passed 2131099747, which looks like a color resource ID, not an ARGB value, so the title draws in a meaningless color. I resolve it with ContextCompat.getColor using the graph view's own context. That handles API differences and theme lookup, which is why I prefer it to calling getResources().getColor directly. This needs the ContextCompat import and nothing else. A test should check that zero correct time with nonzero wrong time yields nonzero wrongPercentage, that a zero total yields zeros without crashing, and that the title color equals the resolved resource color.